Today the NetworkSettings wrapper only hands back a NetworkInfo. Callers that moved to it from the base network settings still need the network interface list and the visible interfaces, the way to apply changed settings, a network restart, and the tracked LPAR communication address. Without these they fail to build or must reach past the wrapper. The wrapper should offer the same operations and delegate them to the base settings.

At present the class has a getNetworkInfo that builds a new NetworkInfo wrapper around the base singleton's info on every call, and nothing else. The interface-list getters and setter can forward directly to com.ibm.hwmca.base.network.NetworkSettings.getNetworkSettings(). Copying or caching the lists would let them drift from the base, so I won't. Applying settings is simpler than it looks. The wrapper's setters already change the base NetworkInfo in place, so applyNetworkSettings can ignore its argument and just call updateConfigFiles. Writing the OS network files and restarting the network belong to the host, so updateConfigFiles and networkRestart only trace through com.ibm.hwmca.fw.util.Trace under "JFRMNETT". That matches the Trace import move to the fw package that other files are making.

The LPAR communication address is kept in a static TrackIpAddr field. State then persists across the separate instances callers create, and isLparCommInitialized reports whether the field is non-null. Callers of these methods probably still need a look to confirm they expect no-op file writes here. A test should check that the list calls reach the base singleton, that applyNetworkSettings changes nothing beyond the base info, and that setLparComm is visible from a second instance.